When a session is joined, the join screen fetches the session's name and record through the wrong data sources. It uses the waitlist and track DAOs, and it decides whether to show the exhibitor drawer entry by checking the event table. The session name should come from the session's own stored translation, and the exhibitor entry should show only when exhibitors exist.

The join runnable currently calls getWaitlistDao().getSessionName(sessionId) to get the session title, and it uses getTrackDao() as its SessionDao for findSessionByEvent and for the webcast fallback. The exhibitor drawer check tests getEventDao().getAll(). None of these reads the table that actually holds the data. I want SessionDao itself to answer the name question, so I'm adding an abstract getSessionName(String) there. SessionDaoImpl will implement it with a query on SessionTranslation selecting title where sessionId matches, limited to 1. That returns the first stored translation's title, or null when there is none.

The implementation follows the existing Room pattern in this class. It binds null when the id is null, asserts we aren't in a suspending transaction, and closes the cursor and releases the query in a finally block. The callers switch to getSessionDao(), and the exhibitor check switches to getExhibitorDao(). Tests should check that the title comes back for a stored translation, that null comes back when no row exists, and that the exhibitor entry hides when the exhibitor table is empty.